Screens hosted in a HostActivity that run their own navigation graph do not navigate up properly. Both the toolbar Up button and the back action skip the screen's own up handling. Back also fails to find the nav host when no fragment is marked as the primary navigation fragment, so the whole activity finishes instead of returning to the previous destination.

Today handleBack looks only at supportFragmentManager.primaryNavigationFragment, casts it to NavHostFragment, and pops the back stack if there is a previous entry. Otherwise it falls through to the else branch, which finishes the activity. Two things go wrong. First, a screen driving its own graph has no way to take part: onSupportNavigateUp isn't routed to it, and neither is back. Second, when the NavHostFragment is never set as primary, the lookup returns null, so back finishes the activity even though there is a stack to pop.

I'll add an open navigateUp that returns false by default, so subclasses can override it. onSupportNavigateUp will call it first and fall back to super. handleBack will also try navigateUp before anything else. For the nav host lookup, I'll fall back to the first NavHostFragment in supportFragmentManager.fragments. Tests should check three cases: an override returning true stops the pop and the finish; a non-primary nav host with a previous entry gets popped; and with no previous entry the activity still finishes.